Several values reported by the NetApp filer data collection come out wrong. Network port speeds and FC HBA port speeds are scaled by odd fixed factors, not reported in bits per second, and large port speeds can overflow. License installation timestamps are read as seconds but used as milliseconds, so they land near 1970. NFS exports from `exportfs` are often missed or cause a failure when the output spans several lines or an export has no options. The `/etc` share for the root volume is never reported. All of these should come out correct so that inventory and capacity data can be trusted.

Today the Ethernet port speed takes the leading digits of the sysconfig speed token, such as 1000 from "1000tx", parses them as an Integer and multiplies them by 1116733. That factor does not turn anything into a standard unit. It also uses int arithmetic, so 10000 times that factor overflows. The token is in Mb/s, so I want bits per second: parse as a Long and multiply by 1000000L. The FC HBA path has the same problem. It multiplies data-link-rate by 1143535043L, but the rate is in Gb/s, so the factor should be 1000000000L. A missing rate still defaults to 0 and gives speed 0.

The export parsing is the bigger bug. The pattern ends in ".*" and is used with matches(), so the whole remaining text has to match starting at its first character. Without DOTALL, ".*" does not cross newlines, so any output with more than one line fails on the first pass and no exports are found. The loop also cuts the text at m.end(2). Group 2 is the last repetition of the option group. If an export has no "key=value" options, that group never takes part in the match, end(2) is -1, and substring throws. I plan to drop the trailing ".*", use find() so leading text and line breaks are skipped, and resume at m.end(). That point is always past the "/vol/" path, so the loop always moves forward and stops when find() fails. I keep the existing groups, so group 1 is still the export name.

The root-volume special case compares the export name with getRootFileSystem(). That value probably carries a trailing slash, because the comparison never seems to succeed for a bare "/vol/vol0". I still need to confirm that in the getter. If it does, I will append "/" to the export name before comparing, and leave the getter alone so its other callers are not affected.

The license installation-timestamp is an epoch value in seconds, but it is passed straight into the Timestamp constructor, which expects milliseconds. Multiplying by 1000L fixes the unit. Because 1000L is a long, the product is computed as a long, so large second counts from getChildIntValue do not overflow int. A missing value still reads as -1, which now becomes -1000 ms. That is still a clear "unknown" marker.

The comments next to each of these spots talk about a "fixed factor" or about matching "from its first character". I will reword them to give the real units and the new loop rule, so they do not mislead later readers. No other code needs to change. The setters already take a String or a long, so the wider values fit.

Tests should pin down these cases. A port token of "1000tx" should give "1000000000", and "10000" with a suffix should give "10000000000" with no overflow. A data-link-rate of 4 should give 4000000000, and a missing rate should give 0. An installation-timestamp of N seconds should give a Timestamp of N*1000 ms. For exports, the tests should cover multi-line exportfs output with several /vol entries, an entry with no options, and text with no /vol path at all, which should end the loop cleanly. They should also check that a root export whose name matches the root file system without its trailing slash adds the extra "/etc" share.